When my own profile loads without a nickname or an avatar, the app never asks me to fill it in. The "complete your profile" prompt exists, but nothing triggers it from this path. Users with incomplete profiles should be prompted as soon as their own profile arrives, so other players see a proper name and picture.

Right now, when a UserProfileMsg response comes back, each user is cached with putUser. If the uid equals AppConfig.getUserId(), VideoGameManager gets notifyVideoInfoUpdated. PrefectUserInfoEvent is described in the class comment as the request to complete the profile, but this code path never posts it. So an own profile missing a nickname or avatar passes through without a prompt. The check belongs right at the point where we already know the profile is ours. That avoids repeating an own-uid test somewhere else, and it means other users' incomplete profiles never trigger the prompt.

I'll post PrefectUserInfoEvent on the default EventBus when getNickName() or getAvatar() is empty. I'll use StringUtils.isEmpty so that null is handled the same as an empty string; I still need to check that it treats both that way. Because the event now fires every time an incomplete own profile is fetched, a subscriber could show the prompt more than once. Whether subscribers debounce this still needs a look. I'll update the class comment to say what triggers the event.

Tests should cover these cases:
- An own profile missing either field posts the event.
- A complete own profile does not post it.
- Another user's incomplete profile does not post it.